In ActivityWHBarcodeMerge, the toast calls pass bare 0 and 1 as durations, and a comment is needed to say what those numbers mean. The handler messages 997 and 998 and messageBox should name the duration they intend, so readers no longer have to decode magic numbers. Behaviour should stay the same.

Right now the handler in ActivityWHBarcodeMerge shows a toast with duration 0 for message 997 and duration 1 for message 998. The messageBox helper also uses 0. A comment above case 997 exists only to explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The code works, but the raw ints hide the intent. They also trip lint checks that expect the annotated duration constants.

I will replace each literal with the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant that the comment already names. The values match the comment, so each toast keeps the same duration. The comment then says only what the code already shows; I could trim it, but I'll leave it alone for now. Sibling activities have the same kind of literals: toast durations, key codes, key actions and SDK version checks. Those are best cleaned up in the same sweep. No test is needed beyond confirming that short and long toasts still appear.